When creating an ELAN service fails partway, the rollback is incomplete. If the port check finds a repeated vuniID, or the final creation step returns an error, the ELINE service is removed, but the PWs created for it stay on the NE as orphans. Separately, the helper that collects result codes from the operation list reports success when the earliest failing operation returns an empty code. Failed creation should clean up the PWs and always be reported as a failure.

On the two failure paths, when vuniString equals vuniString2 and in the else branch that handles a non-success resCode, the bean calls TEElineUtil.remove(neid, serviceID, rowParam[0], serviceIndex, subFunc), sets an error message and returns. The PWs already created and tracked in pwIndexList are never deleted. I plan to call batchDelPW(neid, pwIndexList) right after the ELINE removal on both paths, using the fully qualified TEEAggrUtil from the eaggr package rather than adding an import, to keep the change small. It is worth checking what batchDelPW does when pwIndexList is empty or only partly filled, since a failure can come before every PW exists.

The result-code helper walks operationList and stops at the first failing operation. If actualCode ends up empty, its final ternary returns 0, which callers read as success. Before it returns, the helper calls deleteELine(serviceID) whenever serviceID is non-empty and actualCode is not "0". That condition already treats an empty code as a failure, so the return value contradicts its own cleanup. I will make an empty code return 1 and update the comment above the loop to match. I also need to check how callers use that integer. A test should confirm that an empty code yields 1, that codes still parse unchanged, and that both failure paths delete the PWs in pwIndexList.